The GameStateReader helpers are hard to read, and one variable name points readers the wrong way. In formatDuration, a variable called "hours" is really the per-field format pattern used for seconds, minutes and hours alike. In the widget-toggling code, a generic numbered widget name hides what the widget is for. The varp and varbit readers, and the hitpoints percentage, carry casts that add noise. I want these spots cleaned up so the code says what it means. Behaviour, return values and output formatting must stay exactly the same.

The misleading name is in formatDuration. It builds a pattern by formatting the string table entry at constants()[11] with constants()[3], and stores the result in a local called hours. That pattern is then applied three times: to seconds % 60, to seconds % 3600 / 60, and to seconds / 3600. Anyone reading hours = ... would think the local holds the hour component. In fact it is the shared field format, so I will rename it fieldFormat. In the widget block, widget5 is fetched only to be clicked when widget4 is not visible, so the code then sleeps and checks widget4 again. Calling it toggleWidget describes that job. Both are pure renames and nothing else depends on them.

The (Integer) casts on GameThread.invokeLater in getVarp and isVarbitSet look redundant, as long as invokeLater is generic in its return type and infers Integer from the lambdas around getVarpValue and getVarbitValue. I still need to check its signature before dropping them. If it returns Object or a raw type, the code without the casts will not compile, and I would have to keep them. If it is generic, unboxing to int for the return and for the != 0 comparisons works the same with or without the casts. Null-unboxing behaviour also stays as it is now. In isVarbitSet, the negation and the && short-circuit stay the same, so the second varbit read still only happens when the first value is non-zero.

In getHitpointsPercent, casting actualHp to double already makes the division floating-point, because maxHp is widened. The second cast can go without changing the result. This includes maxHp being 0, which still gives Infinity or NaN exactly as before rather than throwing. I will not change that here.

Nothing outside this class should need touching, since no signatures or public names change. A test should pin down formatDuration output for a few millisecond values, such as 0, values under a minute, and values over an hour, to make sure the string is identical. It should check getHitpointsPercent against a non-integer ratio to confirm floating-point division is kept. If the varp and varbit readers can be mocked, a check that isVarbitSet still returns false only when both varbits are non-zero would be worth having.